The WeChat clean scan reports the media result as complete, merging head items and notifying the callback, as soon as the image, emoji and voice scans finish, even while the video scan is still running. Video is then simply marked finished, so the home screen can show partial or empty video totals. The merge and callback should wait until the video scan has really finished.

In WxCleanScanner the merge step runs only when headsMerged is false and imageInfo, emojiInfo and voiceInfo all report isFinished(). It then calls videoInfo.setFinished(true), sets headsMerged and calls the callback if one is set. Because videoInfo is never checked, whichever of the other three scans finishes last triggers the merge, and video is marked finished by force. Any video items found after that probably miss the merged result the callback delivers. The smallest fix is to add videoInfo.isFinished() to the same condition. That makes all four media types symmetric, and headsMerged still guarantees the block runs once. The existing videoInfo.setFinished(true) call becomes redundant but harmless, so I leave it alone. I need to check that the video scan actually sets its own finished flag when done. Otherwise the merge would never fire.

The test should drive this through ScanResultSubscriber, the path the real scan uses. Because the infos are static, it first resets all four with reDataInfo(), so state left by earlier tests cannot leak in. It then feeds types 1, 3 and 4 and asserts that videoInfo is still unfinished and headsMerged is still false. Finally it feeds type 2, which I take to be video, and asserts that headsMerged becomes true. This pins down both the premature merge and the eventual completion.